The default page size of 20 is hardcoded as a literal in many controllers across the admin, saas, nursing and app modules. Changing it means finding every copy, and copies can drift apart. I want one shared value that every listing endpoint uses for its fallback or fixed page size.

In FeedbackController, page is clamped to 1 when below 1, and a pageSize below 1 falls back to the literal 20. The same literal shows up elsewhere. FamilyFeedbackController, TenantController, the admin OldmanController and ConsultationController use it as a fallback. Notice, alarm, patrol-check, leave, visit-record and charge lookups pass it as a fixed page size. Because nothing ties these together, a change to the default means editing each site by hand. I plan to point all of them at a single Constants.GENERAL_PAGE_SIZE in com.cyderen.common.data, the package that already holds BaseResponse and TableResultResponse, and import it in each controller.

The constant has to keep the value 20. Otherwise every endpoint changes behavior, and comments such as the one in OldmanController that says "falls back to 20 rows" would become wrong. The clamp conditions stay exactly as they are. A test should check that pageSize=0 or a negative value still gives 20 rows and that positive sizes pass through unchanged.